The login and contribution Step 2 screens each build the same "Tunggu Sebentar..." progress dialog inline, with the same bar colour and non-cancelable setting. Any tweak to that waiting dialog has to be repeated per screen, and the copies can drift. One shared definition is wanted.

Right now LoginActivity.onCreate constructs a SweetAlertDialog of PROGRESS_TYPE from mContext, sets the bar colour to #A5DC86, the title "Tunggu Sebentar..." and setCancelable(false). Step2Activity has the identical block. Both extend BaseActivity, so I'll put a protected factory there that builds and returns the dialog, and have each activity assign its result to its dialog field. A plain factory suits this better than a shared field in the base class, because each screen keeps its own dialog field and its own show/dismiss logic. The factory passes `this` as the context. mContext is probably the same activity, but I should check how it is set so the dialog still attaches to the right window.

With the inline code gone, the android.graphics.Color import becomes unused in both activities and moves to BaseActivity. Other activities that still build this dialog inline probably need a look too. On the test side, the helper that types rina's credentials can take a password, so the wrong-password case ("salah") reuses it. The tests should still confirm that a failed login ends with the "Galat!" dialog, no saved user and no activity started.